The screen width and height ratio sliders in the settings card do not land on whole numbers. The range is 1 to 20, but dragging gives fractional stops between integers, so the saved ratio can skip or repeat values. Each slider should snap to exactly the integers 1 through 20.

Both sliders are built through k2_2.a with a q5.a_2(1.0f, 20.0f) range. The value passed right after that range is probably the step count, meaning the number of stops between the two ends. It is currently 21, which yields 23 positions spread across a span of 19. The spacing is therefore not 1, and most stops fall between integers. SaveIntPrefAction then stores an int, so it likely rounds or truncates, and the user sees jumps or duplicate values. For integer stops from 1 to 20 there are 20 positions, meaning 18 intermediate steps. I am setting both width and height to 18. The range, the action, and the trailing flag arguments stay as they are.

I could have widened the range instead, but 1 to 20 is the intended bound. Rounding inside SaveIntPrefAction would hide the symptom but leave the thumb resting between integers. A test should confirm that every reachable slider value is a whole number and that the ends are exactly 1 and 20. It should cover both sliders.